On the bind, login and register/forget-password screens, each successful SMS code request builds a brand-new countdown for the same "get code" button. Requesting again can leave an older countdown running alongside the new one. The button should show one countdown that restarts cleanly.

Right now `getSmsCode` assigns a fresh `SmsButtonUtil` wrapping `R.id.getSmsCodeTv` to `smsButtonUtil` on every `onSuccess`, then sets the "%ds" format and calls `start()`. The previous instance only loses its reference. If it drives its countdown with a timer or handler, it probably keeps ticking on the same TextView. Two countdowns would then fight over the label and the enabled state.

I'll keep the existing instance with `smsButtonUtil ?: SmsButtonUtil(...)`. The first success still creates one, and later successes reuse it. I'll apply the same pattern to `timer` in `LoginActivity` and in both success paths of `RegisterOrForgetActivity`. Creating a new object after cancelling the old one would also work, but it depends on a cancel API I'd have to confirm. Reusing the instance relies on `start()` resetting the count and dropping any pending tick, so I still need to check `SmsButtonUtil.start()` for that.

Re-applying the format each time is harmless. A failed request never reaches this code, so the button stays idle as the comment says. I'll reword that comment to say the countdown restarts rather than gets replaced.

A test should pin down two things. Two back-to-back successful requests should leave one countdown that restarts from its full length, with no stray updates from an earlier run. A failure should leave the button clickable.